The view holder behind the gift-received card has a vague, numbered name that says nothing about what it is for. It adds nothing to its base holder and exists only as its own type. I want it renamed to reflect the gift-received card it serves, with no change in behaviour, so readers of the provider and adapter code can tell at once which holder belongs to which message.

Today `GiftReceivedItemProvider` is typed on `MessageViewHolder2`. It creates that holder in `createViewHolder` and takes it in `bindView` and `buildGiftView`. The class has no fields or methods of its own beyond a constructor that forwards to `BaseViewHolder2`. Its doc comment says it exists only as its own type. So the name is the only thing the type carries, and "MessageViewHolder2" conveys nothing.

One option the code suggests is dropping the subclass and typing the provider on `BaseViewHolder2` directly. I'd rather not do that: a distinct type is probably there so a multi-type adapter can tell holders apart, and collapsing it could change how holders are matched. Instead I'll rename and move the class to `GiftReceivedViewHolder`, then retype the provider's generic parameter and the three method signatures.

Behaviour stays the same. `bindView` still keeps the current content on a non-empty payload, and `buildGiftView` still inflates a fresh view on each full bind.

Other places that name `MessageViewHolder2`, such as other providers, adapters or casts, still need a look before the old name disappears. If any other provider shares this holder, it would probably need its own type rather than the gift-specific name.

A test should confirm that `createViewHolder` returns the renamed type. It should also check that a full bind still attaches a built gift view and that a partial bind with payloads leaves the content untouched.